In the "hosted by" list, follow/unfollow changes do not stack up. Each follow-status update rebuilds the rows from the hosts originally passed in, so following one host and then another makes the first one look unfollowed again. Separately, the follow-status subscription is never released when the owning screen is destroyed, so it outlives the view. The list should keep every follow change shown until the screen goes away, then stop listening.

Right now the subscription to `viewModel.socialManager.followStatus` maps over the `hosts` parameter captured when the view is set up. It swaps in the changed host and calls `controller.setData`. Because `hosts` never changes, each event throws away the effect of the earlier ones. The comment even says each update starts from the hosts passed to the call, not from the rows shown before. The fix is to keep a local `currentHosts` that starts as `hosts`. Each event maps over it and then writes the result back, so later updates build on earlier ones. I'd rather keep this state in the subscription's closure than pull rows back out of the controller. The controller holds rendered items, not host models. The self-follow guard still runs for every update.

The subscription is added to `disposable`, but nothing ties that to the `owner` passed in. I'll observe `owner.lifecycle`, clear `disposable` on ON_DESTROY, and remove the observer so it doesn't hang around. If the view is bound again, its fresh `currentHosts` starts from the new hosts. A test should send two follow-status events for different hosts and check that both show as followed. It should also check that the current user's row never shows as followed. Finally, it should check that no updates reach the controller after the owner is destroyed.